The touch listener in WordLinkBoard is hard to read because its touchDown, touchDragged and touchUp handlers use meaningless parameter and local names such as n, n2, n3, n4, n5 and n5a. A reader has to work out that n and n2 are the touch coordinates, n3 is the pointer, and n5 holds a running nearest squared distance. I want these renamed to describe what they hold, so the selection and snapping logic can be followed and changed safely. Behaviour must stay exactly the same: same pointer filtering, coordinate bounds, snapping and sounds.

Right now the listener's three overrides take parameters named n, n2, n3 and n4. Reading the bodies, n and n2 are the x and y of the event. They are checked against ±20000, stored into lastX/lastY or endX/endY, and passed to cellAt, updateLineSizeBetween, showDragEffect and updateLineTarget. n3 is the pointer index, since every handler returns early when it is above zero. n4 in touchDown and touchUp is the button. Inside the bodies, n5 is reused in touchDown for two different nearest-distance searches: one over pixel positions starting at 100000 and one over grid indices starting at 10000. In touchDragged, n4 and n5 are copies of the coordinates that get walked back onto the grid. touchUp uses n5a for its own nearest-letter search.

The problem is readability, not behaviour. The same name n5 means a squared pixel distance in one block and a squared cell-index distance in another. n4 means a button in one method and a probe x in another. That makes the snapping code easy to misread. I plan to rename the parameters to x, y, pointer and button, matching what the overridden callbacks receive. The squared-distance accumulators become nearestDistSq, and the walking copies in touchDragged become probeX and probeY.

I considered going further, for example by pulling the repeated squared-distance expression into a local or a helper, or by merging the two nearest-letter loops in touchDown and touchUp. That would change the structure, and it risks subtle differences, because the pixel search compares with > and updates on strict improvement while the grid search uses <. I want this to be a pure rename, so every expression keeps its exact form with only the identifiers swapped. Reusing nearestDistSq in each block is fine because each declaration lives in its own scope, just as n5 did.

Edge cases to watch come down to not breaking anything. Renaming the parameter n4 to button while the local n4 in touchDragged becomes probeX avoids a clash, since touchDragged has no button parameter. In touchDragged the failed branch forwards to touchUp with the pointer and a literal 0, and that stays the same. The initial values 100000.0f and 10000.0f stay as they are. The while loop that steps probeX/probeY by one unit toward lastX/lastY keeps the same comparisons: it moves vertically when cellAt(lastX, probeY) is null and horizontally otherwise. I also need to make sure no identifier I introduce shadows a field of WordLinkBoard or the listener. The body already reads fields like lastX, startX and touchStart through this or the outer instance. x and y as parameter names would shadow any field with those names in the listener itself, so that still needs a quick look, though the code qualifies only some of its fields with this.

Nothing outside this listener should need to change. Parameter names of overrides are not part of the signature, and the locals are private to each method. The comments already describe the behaviour in coordinate terms, so they fit the new names without edits.

For testing, the point is that behaviour is unchanged. A test would be worth having that pins down these cases: pointer above zero is ignored on down, drag and up; coordinates beyond 20000 are rejected; a touch on a blank cell snaps to the nearest letter in row-major tie order; and a drag off the grid resolves to the same dragCell as before. Running the existing gameplay checks, or a recorded drag sequence, before and after should produce identical selections.